The builder's name checks hard-code the Natural object name limits: 8 characters for the short name and 32 for the long name. The same numbers are repeated in NaturalObject's own long-name validation. These limits should come from one shared definition, so the builder and the object model cannot drift apart if a limit ever changes.

In NaturalBuilder the validation rejects a null or empty name and any name longer than 8 characters. It rejects a non-null long name that is empty or longer than 32 characters. NaturalObject checks the long name against the same literal 32, and also requires it to be upper case. So the limit lives in at least two places as a bare number. The comments in the builder ("1 to 8 characters") and in NaturalObject ("1 to 32 characters") restate it again.

I'll use MAX_NAME_LENGTH and MAX_LONGNAME_LENGTH on INaturalObject. NaturalObject can refer to the second one unqualified because it implements that interface. The builder has to qualify both names. The comparisons stay strict greater-than, so a name of exactly the maximum length still passes and one more character fails. Empty-string and null handling stay the same. Other literal 8s or 32s elsewhere in the project probably need a look too. A test should pin the boundaries: lengths 8 and 9 for the name, and 32 and 33 for the long name.